The holder for the "horizontalListMediumItem" home row is named CarouselViewHolder15, a number that says nothing about what it renders. Anyone reading the adapter, the fetch callback or the row-type test has to open the class to learn which layout it serves. It should carry a descriptive name, alongside its siblings like HorizontalBigItemHolder.

CarouselAdapter5 inflates listitem_carousel_linear_recycler for the medium-item row and builds a CarouselViewHolder15 from it. It passes the carousels, the recycler view, the page and section names and the carousel type, then sets the listener. Nearby classes already have role-based names such as WeeklyTrendingMediumHolder and HorizontalBigItemHolder. So I'm giving this one a name that matches its row type, HorizontalMediumItemHolder, rather than a vaguer one or another number. The constructor signature stays the same, so each call site only needs its type name changed, with no change in behaviour.

The rename touches every reference. That includes the adapter's import and construction, CarouselContentCallbackW1's loader type and its three onCarouselLoaded calls, and the holder's own CarouselFetchTask and openCarouselGrid. It also includes the TAG in CarouselViewHolder, which points at this class. Inside the renamed class, TAG still reads HorizontalBigItemHolder, which looks wrong, but I'm leaving it alone here. HomeRowTypesTest's map should now expect HorizontalMediumItemHolder for "horizontalListMediumItem", so a test pins down that the row type resolves to the renamed holder.